The buy-flow Robolectric tests each repeat the same small plumbing. They start activities through Robolectric directly, read text and click views through a buy-package helper, and assert on the next started activity by comparing class names. The goods-detail test also keeps private helpers for the request path/query and for key-sorted JSON, and the second-hand test borrows the JSON helper from it. As a result the tests depend on each other and on near-duplicate code. I want all of these tests to use one shared set of screen and request helpers, with no change in what they verify.

Right now GoodsDetailTest opens BGoodsDetailAppCompatActivity with Robolectric.buildActivity(...).setup().get(). It reads and clicks views through Buy.text, Buy.click and Buy.row, and logs in with Buy.logIn. To check a started activity it takes shadowOf(...).getNextStartedActivity() and compares the component class name to the expected one. At the bottom of the class sit two static helpers. requestLine cuts the recorded request line between the first space and " body=". sorted round-trips JSON through Gson and a TreeMap so the keys come out in order. SecondHandTest reaches into GoodsDetailTest.sorted, which ties one test class to another, and LuckyBurstTest and CouponTest copy the same build-and-setup and class-name patterns.

The problem is where this code lives, not how it behaves. Helpers for driving screens belong in one shared place in the com.quavifen.www test package, and helpers that read requests belong next to ApiStandIn, which already records them. My plan is to route activity launches, text, click, row, toast, login and started-activity checks through a Screens class in that package. pathAndQuery and sorted go onto ApiStandIn. After that, GoodsDetailTest no longer needs the Robolectric import or its two trailing helpers.

I could keep Buy and just add the missing methods to it. But Buy sits in the buy package, CouponTest already mixes in a mine-package activity, and LuckyBurstTest already calls Screens.texts. A single helper at the root test package fits what the tests are already growing into. Screens.started should return the Intent, so callers such as the preorder check can still read cartId and addressId extras after the class assertion. Screens.texts can take the activity directly and drop the getWindow().getDecorView() noise.

Edge cases: Screens.started has to consume the intent the same way getNextStartedActivity did. The preorder step in GoodsDetailTest first waits with peekNextStartedActivity and then expects to pull that same intent. In the guest path the login redirect is checked right after the toast and before ll_dialogbg is checked for GONE, so started must not change that order. pathAndQuery has to keep the exact slice requestLine produced: the text after the first space and up to " body=". Only then does "/shop/product/v2/getProductDetail query=productId=101" still match. sorted must give the same key-ordered output so the addCart body comparison holds. Screens.open must still call setup() so the activity reaches resumed state before idleUntil polls tv_title.

Other files need the same treatment. LuckyBurstTest, SecondHandTest, CouponTest and probably the rest of the buy tests should move off Buy and off direct Robolectric calls. SecondHandTest switches from GoodsDetailTest.sorted to ApiStandIn.sorted. In LuckyBurstTest the expected loginUid in the luckyBurstDetailEx query changes from 1001 to u1, which probably means the shared logIn stores a different user id than Buy.logIn did. I still need to check that this value matches what Screens.logIn actually writes. Once nothing references Buy, it can probably go, but I have to confirm that no test still imports it.

For verification, the assertions themselves should stay the same apart from that uid. picksASkuAndAddsItToTheCart still pins the request path/query, the title and price, the chosen SKU text, the stock count, the toast, exactly one addCart call, and the sorted body with number "2". The refusal test still pins the login redirect, the "请选择规格" toast, the count capped at 3, no addCart sent before buying, and the preorder intent extras. If all of these pass through the shared helpers, the move is faithful.